The 4K resolution values (3840 wide, 2160 high) are hard-coded as bare numbers across the Frame TV screens: the collage crop coach dialog, the matte and crop activities, and the image loader. This makes the same limit easy to get wrong or drift. These checks should share one definition so the 4K threshold and frame size stay consistent everywhere.

In the collage crop coach dialog, `isHighResImage` compares the rotation-adjusted real dimensions from `Utils.getTargetImageRealDimenWithRotation` against literal 2160 and 3840. It switches the image view to CENTER_CROP only when both are reached. The matte activity, matte crop activity and image loader repeat those literals in their own 4K checks, matte frame sizes, Glide override and bitmap allocation. The values are correct today, but nothing ties the copies together.

`FrameTVConstants` already holds shared values such as `INT_ZERO`, so I'll put named 4K width and height there. I'll replace the literals in each file, including this dialog, which needs the import. The "none" matte availability check gets its own minimum names, because that is a separate rule that happens to use the same numbers today. The comparisons stay `>=` on both axes, so behavior is unchanged. A test should confirm that 3840×2160 counts as high-res and that 3840×2000 does not.